TrigLabelBuilder builds trig button labels by splitting a raw key name on "_" and comparing the parts with helpers whose names (g.a and d_2.a, from unclear packages like kotlin.j and kotlin.d.b) say nothing about what they do. Reading or changing the label logic means guessing at them, and they don't match the Kotlin helpers the rest of the project uses. I want this file to use the standard, self-describing string-split and equality helpers. The labels it produces must stay exactly the same.

Today parseTrigLabel splits the raw name with g.a, passing the "_" delimiter, false, 0, then 6 and null. From that I read it as a split that is case-sensitive with no limit, where the trailing two arguments only pick the defaults. It then uses d_2.a as an equality check in two places. One checks params.get(1) against "h" to mark hyperbolic. The other checks params.get(0) against "asin", "acos" and "atan" to decide whether buildTrigLabel gets the inverse flag. Neither name tells a reader this.

I'll switch to StringsKt.split with the same delimiter array, ignoreCase false and limit 0, and to Intrinsics.areEqual for the comparisons. I'll drop the trailing 6 and null. They look like default-argument plumbing, and the explicit overload already gets all its values. Intrinsics.areEqual is a null-tolerant equals, which matches how the old check was used. I'm deliberately changing only names, not behaviour: the DEGREES default for unknown unit tokens, the null baseTrigFun fallback to an empty builder, and the inverse rule all stay as they are. A raw name with no "_" still reaches params.get(1), which probably deserves its own look, separate from this.

The same kind of renaming touches other files that use StringsKt and Intrinsics, so the imports should stay consistent. A test should pin down the outputs: "asin" with a unit token gives the inverse label, a plain name like "sin" does not, "h" in the second slot gives hyperbolic, and an unrecognised unit falls back to degrees.